The game canvas class spells out javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Font by their full package names at every use. That covers field declarations, method signatures, the default-font lookup, stroke-style constants and text anchor flags. The class already imports Canvas from the same package, so the style is inconsistent and long lines such as the score-drawing call are hard to read. The MIDlet class has the same problem with Form. The wanted outcome is that these types are referred to by their simple names throughout. Rendering behaviour, including the dotted marker, the score text and the clipping, stays exactly as it is.

Right now the canvas imports javax.microedition.lcdui.Canvas and the app.graphics helpers. Graphics and Font, though, are written out in full everywhere: the bufferGraphics and font fields, the paint override, the private paintRegion helper, the Font.getDefaultFont() call, the DOTTED and SOLID stroke styles around the marker line, and the BOTTOM | LEFT anchor when drawing the score. The code works. The noise makes paintRegion harder to scan, and the score drawString line in particular runs very long.

The fix is to add single-type imports for Graphics and Font next to the existing Canvas import and shorten each use to the simple name. I prefer explicit imports over a wildcard on javax.microedition.lcdui. The file already lists imports type by type, and a wildcard could pull in names that clash with the app.graphics types. I need to check that nothing in the unnamed package or in app.graphics declares its own Graphics or Font. If one did, the simple name would resolve differently or the build would fail with an ambiguity error. BufferedCanvas and Group are probably the only app.graphics types used here.

Behaviour must not change. Choosing bufferGraphics or g inside paint, clipping to the region, painting the world at 0, 0, and clearing markerPending after a single dotted draw should all stay as they are. The paint signature has to keep the same erased type, javax.microedition.lcdui.Graphics, so that it still overrides Canvas.paint rather than overloading it. Importing the real class guarantees that. The constants are static fields of the same classes, so the values passed to setStrokeStyle and drawString do not change.

The SpyRescue MIDlet has the same cleanup to do for Form in showInstructions and the about screen. That file will use Form by its simple name, so it needs a matching import. It probably already imports the other lcdui types it uses, such as StringItem, ImageItem, Command and Item, but that still needs a look. While I'm working here I'll also search the rest of the project for any other fully qualified lcdui references.

There is no new logic to test. The real check is that both files compile and that paint still overrides Canvas.paint. A quick on-device or emulator run should confirm that the dotted marker line still appears once and then clears, that the score renders bottom-left when the region reaches the bottom font band, and that the instructions and about forms still open with their Back command.